Two command-menu bugs in play. Pressing "назад" in a dialog drops back to play, but the dialog text stays on screen and the softkeys can be wrong. Walking straight from an item that offers "да" onto one that doesn't leaves "да" showing instead of "использовать". Leaving a dialog or item should always restore the normal play commands.

Two separate paths leave stale state. In the command handler, case 4 (the "назад" path) only calls setGameMode(1). The dialog's "close" action does more: it probably also clears the dialog text and restores the play commands. So "назад" leaves the screen only partly cleaned up. The fix is to route case 4 through processAction(new itemAction("close","0")), so it runs the same exit as "close". The dialog's own actions still don't run, which is right for a back key. Rebuilding the cleanup by hand inside case 4 would just drift away from "close" over time.

Second, when itemOver changes, yesCommand is never removed, so "да" from the previous item stays in the menu. On the frame the item changes, I'll remove yesCommand and add useCommand. The per-item work further down adds "да" back where the new item needs it. Tests should check both paths. After act "dialog" then "назад", the mode is 1, the text is null, "использовать" is present and "далее" is gone. Placing onto the table at 170,44 shows "да". Moving straight to the board at 105,35 shows its text with "использовать" and no "да".